The like views call their animation view through single-letter methods (a, c, d) whose purpose nobody can tell without digging into the animation library. Anyone reading or changing the tap and like-animation logic has to guess what each call does. The calls should read as what they are — add listener, check running, cancel, play — with unchanged behaviour.

In LikeStatusTextView the animation view iv_like_an gets a listener through a(...) that hides it when the animation ends. The tap handler checks c() and calls d() so that repeated taps don't stack animations. playLikeAnimation does the same c()/d() guard, hides the animation view, shows iv_like, and calls a() to start. The comments already say what these calls mean, so the names are the only problem. The animation view probably exposes descriptive equivalents: addAnimatorListener, isAnimating, cancelAnimation and playAnimation. Calling those makes the code state its intent. Wrapping the opaque names in local helpers would also work, but it only hides the problem and would have to be repeated in each view.

The same pattern appears in LikeBottomStatusView and the abstract LikeStatusView, so all three change together. Other files that use the same view probably need a look as well. Behaviour must not change: liked still flips and likeCount is still incremented immediately. A test should tap an unliked view twice quickly and check that only one animation runs, that the static icon stays visible, and that the count rises by one.